The inquiry message screen's presenter calls the swipe-refresh layout, the list's layout manager and the action bar through single-letter methods such as a(), b(), l(), m() and d(). That makes it hard to tell what the paging, scroll-restore and toolbar code actually does, and hard to check against the support library's documented behaviour. The presenter should use the library's real, descriptive method names, with the same runtime behaviour: refresh state, first and last visible positions, scroll restoring and the back-arrow toolbar setup. Several other list and gallery presenters need the same cleanup.

Today the presenter works through unclear single-letter calls. In loadInquiries it checks mSwipeRefreshLayout.a() before showing the loading view. The scroll listener reads layoutManager.l() and m() to track positions and gates pull-to-refresh on l() == 0. Restoring the list calls d(lastVisibleItemPosition), and the options menu calls b(false), a(true) and a(R.drawable.ic_btn_back) on the ActionBar. From how they are used, and from the matching code in the equipment, contract and gallery presenters, these are isRefreshing, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The two overloads of a on ActionBar are told apart by argument type: the boolean one is the home-as-up toggle and the int one sets the drawable.

I plan a straight one-for-one rename and keep every call in the same place and order. I won't add a wrapper or helper, because the goal is readable code that matches the library's API, not a new layer. I'm leaving the field name lastVisibleItemPosition alone even though it holds the first visible position. Renaming it would widen the change, but the mismatch is confusing. I also notice that loadInquiries calls setRefreshing(false) just before the isRefreshing check, so that check probably always passes. That needs a separate look rather than a silent fix here.

The same renames are needed in the other presenters and in PagingScrollListener. Where the scroll and refresh listeners themselves have opaque types, they also need the proper RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener names and imports. A test should pin down three things. Pull-to-refresh is enabled only when the first visible position is 0. Scrolling to the last item triggers loadInquiries. Returning to the screen scrolls back only when the adapter is non-empty and the stored position is at least 0.